The thermal camera device tab lists some cameras twice. A camera that is online or offline and also has an error shows up once in its status group and again in the error group. Each camera should appear exactly once, with online cameras first.

Right now showDevices builds the list by appending the online list, then the error list, then the offline list, and hands the result to onFinishRequest. The error list does not hold a separate set of cameras. It repeats cameras that are already in the online or offline lists. So every camera with an alarm is rendered twice, once in its own group and once in the error block. The class comment also describes the order as "online and with errors first", which reflects the same wrong assumption.

The fix is to stop appending getErrorList and concatenate only the online and offline lists. I'll add a short comment saying why the error list is skipped, and update the class comment. I'm not deduplicating by device id, because the error list adds nothing new. The cameras' rows show the alarm badge instead, and that probably needs a change in the adapter or row code, which I still need to check. A test should feed overlapping lists and confirm that each camera appears once, in online-then-offline order.